Our RecyclerView adapter code calls and overrides single-letter methods such as c, d and p whose meaning is unclear and which do not match the RecyclerView API we build against. The overrides therefore do not reliably hook attach and detach, and the code is hard to read. ModelAdapter should use the real RecyclerView API names, so that attach, detach and click callbacks get the right holder and position.

ModelAdapter overrides methods named c and d and calls super.c and super.d, expecting them to be the view-attached and view-detached hooks. It passes holder.p() as the position to the click listener and to bindData and bindExtra. Those names are unclear, and the same idea is spelled differently across files: MultiTypeAdapter uses o() and FooterAdapter uses m(). Against the proper RecyclerView API, @Override on c and d probably fails to compile or silently misses the framework callbacks. The fix is to rename them to onViewAttachedToWindow and onViewDetachedFromWindow and to read the position with getAdapterPosition. I am keeping attachItem and detachItem as the typed entry points rather than folding them into the overrides, because the unchecked cast to VH belongs in one place.

The same renaming has to happen in MultiTypeAdapter, FooterAdapter, AutoLoadScrollListener and PagingRecyclerHelper: the scroll listener, findLastVisibleItemPosition, getSpanCount, the notify calls and the data observer callbacks. In FooterAdapter the q() call in the recycle path maps to getLayoutPosition, not getAdapterPosition. getAdapterPosition can return NO_POSITION while updates are pending, so callers of bindData and bindExtra still need a look. A test should pin down that attaching and detaching a holder calls bindData and bindExtra with its adapter position, and that a click reports that position.